The board-authority check no longer fits the typed API callback base class or the current `AppState` entry points, so it breaks the build. It must keep working: `ALL` authority runs the action at once, and any other authority asks for login first.

Today `AuthorityCheckCallback` extends an untyped `DefaultApiCallback`, overrides `onComplete(response: Any?)`, and casts the response to `BoardAuthority`. When `authority.a()` is not `BoardAuthorityType.ALL`, it calls `AppState.instance.requireLogin` with a `LoginResultCallback` that wraps `onAllowed`. Otherwise it calls `onAllowed` directly. Elsewhere `DefaultApiCallback` is now generic: `NidLoginChecker` and the game-id success callback use it with `SimpleUser`. Main-thread and dialog helpers such as `runOnMain` and `showLoungeDialog` are now reached through `AppState.RestrictionChecker`, not `AppState.instance`. So this override and the `requireLogin` call no longer line up.

I will parameterize the base with `BoardAuthority` and give `onComplete` that type. Keeping `Any?` is not an option, because the override has to match the generic signature. The login call goes through `AppState.RestrictionChecker.requireLogin`, the same route the other actions now use. I still need to check that `requireLogin` is exposed there. The existing cast becomes redundant once the parameter is typed, and the comment above it is now stale.

A test should pin down two things. For `ALL`, `onAllowed` runs immediately and no login is requested. For any other type, `requireLogin` gets the activity and a `LoginResultCallback`, and `onAllowed` does not run right away.